The stub backend's newer (new-user) gift is out of step with the real server. The user info reports the whole balance as "cash", so the app's newer-gift dialog shows the balance instead of the gift. Claiming it credits a fixed newerReward no matter what was shown. The gift should be given at registration, shown as "cash" until claimed, and paid once.

Today the get_newer_reward route treats the gift as unclaimed as long as "newerRewardMoney" is absent from the user's state. On the first claim it stores the money the app sent and adds newerReward to the balance. The user info's "cash" field mirrors u.balance, so the dialog shows whatever balance the test set up (0.88). The balance then jumps by 100 fen, which has no link to what was displayed. The cause is that nothing records a gift as pending. Its amount exists only as the route's constant.

I'll have registration store the gift in the user's state under "newerGift", set to newerReward. "cash" then reads that entry, defaulting to 0. The claim route removes the entry, refuses with "新手红包已领取" when it is missing, and credits the removed amount. Removing the entry both marks the gift as claimed and zeroes "cash", so there is one source of truth, not two keys that have to agree. Users created without registering have no gift, so they are refused. I'll update the doc comment on newerReward. The test should register, check that "1.00" is shown, and check that the claim stores "1.00". The fixed balance assertions built on the seeded 88 should go.